Loading more search results on the music screen breaks once the screen scrolls as one page rather than as its own track list. The old check watched the track list alone. Scrolling near the bottom of the page should load the next page of search results. It should do this only on the search tab, and not while a page is already loading.

Today the screen's state type is MusicState, read through MusicSearchViewModel.uiState. The next-page check sits in a RecyclerView scroll listener on the track list. It fires when dy is positive, the tab is SEARCH, and no more than a third of a screen is left. The view model is being renamed to MusicViewModel. Paging is moving to a shared MusicScrollListener on the NestedScrollView, written to read a state type called MusicUiState with the fields hasMore, loading, appending and items, all read as plain fields. So I rename the data class to MusicUiState and make hasMore a @JvmField. I add loading, appending and items as @JvmField properties derived from isSearching, isLoadingMore and results. I keep a MusicState typealias so existing imports still compile.

items is empty outside the search tab. That keeps the tab guard the old listener had, because the listener sees no rows to page there. Because these are stored properties set from constructor values, copy() recomputes them. Tests should check that scrolling on the search tab loads the next page, that scrolling on other tabs never does, and that nothing loads while a load is running.